The shape importers call the same shared import-context helpers under different, vague names ("common attribute", "common element", "apply", "unknown attribute"), so it is hard to tell what each call really reads or reports. The frame converter should use the same descriptive helper names as the other shape importers, with no change to what is imported or warned about.

In ShapeConverter the frame path copies the paragraph style into the shape's run properties with applyTo. It then calls readStyleAttributes and, for each attribute, readCommonAttribute before reaching the switch, and falls back to reportUnknownAttribute. Its child loop tries readCommonElement. The connector, group, custom-shape and other converters are moving to one set of names for the same operations: readChildren, readFrameProperty, readDescOrTitle, warnUnexpectedName, and copyTo for the run-property copy. ConnectorShapeWriter already calls copyTo on its run properties. The old generic names hide the fact that the element helper only handles desc/title and that the attribute helper handles frame-level properties, so I rename the calls here to match.

This is a rename only. The argument lists and control flow stay the same: the continue-on-handled checks, the switch on the remaining attributes, and the reportUnsupported(256, false, "frame") case. Any other callers of the old names in files I haven't touched still need a check so nothing is left pointing at a removed method. A test should confirm that importing a frame gives the same merged attributes, the same desc/title handling, and the same warnings for unsupported and unexpected attribute names as before.